Several methods in InterstitialAdManager copy a field into a throwaway local just to null-check it and use it once: the loader dialog, the Facebook interstitial and the ad-closed listener. Names like onAdClosedListener2 and onAdClosedListener3 mean nothing, and showLoadedInterstitial mixes the local copy with the field in one condition. That makes it hard to tell whether the two are meant to differ. I'd like these spots to read the fields directly so the logic is easy to follow and review. Loader, ad-show and listener behaviour must stay exactly as it is.

Today the pattern repeats in seven places. dismissLoader stores this.loaderDialog in a local Dialog, checks it, then calls dismiss() on the field. The show-loader path does the same and calls show() on the field. showLoadedInterstitial assigns facebookInterstitial to a local InterstitialAd, checks isAdLoaded() on the local and isAdInvalidated() on the field in the same condition, then calls show() on the field. The load path builds its config from the local. The close and interval paths copy onAdClosedListener into locals with numbered names before calling onAdClosed().

There is no bug here. The cost is readability. Where the local and the field are mixed in one expression, a reader has to stop and check whether they could ever point to different objects. Nothing between the copy and the use reassigns the field. The only reassignment nearby is facebookInterstitial = null inside the invalidated branch, and that happens after the last read. So the local and the field always hold the same reference, and the copies add nothing.

I'm going to read the fields directly rather than go the other way. I could make the locals consistent, for example by using interstitialAd everywhere in showLoadedInterstitial, and that would keep snapshot semantics. But snapshot semantics only matter if another thread can change these fields mid-method. Ad callbacks and dialog handling here probably all run on the main thread, so a snapshot buys nothing. It also reads as if it guards against something, which misleads. I still want to confirm that none of these fields is written from a background callback. If one is, the local should stay for that one field.

Edge cases. In showLoadedInterstitial the ready check must still fall through when the ad is present but not loaded, and the null-out must still happen only when the ad is invalidated. A null loaderDialog must still skip dismiss() and show(), and a finishing activity must still skip both. In the back-count branch the early return after calling the listener stays, and the path still returns whether or not a listener exists. The interval-count increments, the "isBackAds" extra and the "always starts the next preload" step are untouched.

Nothing outside this class should need to change, since no signatures or public fields move. A test should pin down that behaviour is identical. dismissLoader dismisses a showing dialog and does nothing for a null or hidden dialog or a finishing activity. showLoadedInterstitial shows a loaded, valid Facebook ad and sets OpenAds.isAdShowing. It clears facebookInterstitial when the ad is invalidated and leaves it set when the ad is merely not yet loaded. The close and interval paths call onAdClosed() exactly once when a listener is set and do not crash when it is null.